Users who log in with the LHYL role are sent from the loading screen to the general home screen, not to the customer-style home screen that LHY, DD and the customer roles get. They should land on that same home page so they reach the features meant for their role.

In `openHome`, `LoadingActivity` checks `AppConfig.roleCode` against a chain of role predicates: `isLHCustomer`, `isLHCustomerPicker`, `isQDCustomer`, `isLHY` and `isDD`. If any of them matches, it opens `HomeKHActivity` and finishes. Any other role falls through to the else branch. LHYL is not in that chain, so those users take the else path. `Role.isLHYL` probably already exists on `Role` and needs a check. If it does not, it has to be added there too.

The smallest fix is to add one more `||` term for `Role.isLHYL(AppConfig.roleCode)`. It would be tempting to fold this into `isLHY` by loosening its match. I won't, because `isLHY` may be used elsewhere where LHYL should not count. Other places that branch on role for the customer-style home probably need the same check, and I will look for them. A test should show that an LHYL role code routes to `HomeKHActivity` and that an unrelated role code still takes the else path.